The opening flow's participant list has no test coverage. Each row in that list is supposed to show a participant's role, for example "家庭成员", together with the participant's name. Nothing currently checks that the adapter writes these two values into the right views. A mapping mistake could therefore ship without anyone noticing, and users would see wrong or blank labels. I want a test alongside the existing sub-screen tests that builds one participant and confirms the rendered row shows the correct type and the correct name.

The sub-screen tests already cover online stores, business scope, audit notes, name-check results, and the family-member screen's back-press result. The family test checks that names and ID numbers come back in the result intent as string lists. Nothing checks how OperateAdapter turns an IndividualBizParticipant into a row view. From the adapter's use here, it probably puts the participant's type into the do_work TextView and the name into company_name. Those view ids are unclear for this purpose and look borrowed from another list, which is the kind of wiring that gets swapped by accident. That is the main reason to pin it down.

I'll test the adapter on its own and not drive an activity to the list. Calling getView(0, null, null) with the Robolectric application context inflates a fresh row without a parent. That keeps the test small and avoids needing network stubs through OkHttpClientManager. Passing null for convertView means the test covers the inflate path, not view recycling. Null as the parent also has to be accepted by the adapter's inflation, which I still need to confirm in the adapter. I need to import RuntimeEnvironment, OperateAdapter and IndividualBizParticipant. The test uses only the adapter's public two-argument constructor, its getView, and the model's setters, so no production code should need to change.

The test should set the type to "家庭成员" and the name to "李四" on a single participant. It then asserts that the exact text appears in do_work and company_name respectively. Using two distinct values means that if the two fields were swapped, both assertions would fail.